The guide-bounds callbacks record each highlighted element's rectangle through an unclear helper, `androidx.compose.ui.layout.bridge.dawn`, instead of the standard Compose API. Make the "btn_send" entry, and its sibling entries, store the element's bounds in root coordinates, so guide overlays line up with the real UI.

Right now `GuideBoundsCapture.invoke` takes the `LayoutCoordinates` it is given and, when the `$guideBounds` map is non-null, puts the result of `androidx.compose.ui.layout.bridge.dawn(animatorState)` under "btn_send". It is unclear what that helper does or which coordinate space its `Rect` uses. The overlay that reads these bounds probably expects root-relative rectangles. I am switching to `LayoutCoordinatesKt.boundsInRoot`, which states that contract directly. I am not using `boundsInWindow` or `boundsInParent`, because every sibling callback uses the same root-based call, and all entries in the shared map have to be in one coordinate space.

I keep the rest as it is: the null-map no-op, overwriting on each call, and returning the Unit instance. The file needs one new import for `LayoutCoordinatesKt`. The same swap goes into the other recorders ("btn_attach", "btn_feedback", "input_field", "btn_menu", and the rest). It is still worth checking whether anything else calls `bridge.dawn`. A test should pin that a node offset inside a parent records its root-relative rectangle, and that a null map records nothing.